SearchFragment no longer builds against the reorganized data and listener layers. The local contact store class has been renamed, the item-click listener interface it implements now lives in a different package, and the conversation database's single-stream lookup now has a different name. Other screens have already been moved over, but this fragment still points at the old names. It needs to compile again with the same behaviour: customer search still saves contacts and their methods locally, and recent chats still resolve each stream from the local table first and then from the network.

Right now SearchFragment imports ContactDao and app.listeners.OnItemClickListener. It writes searched customers with new ContactDao(context).insertContacts(...). RecentChatsTask keeps a ContactDao field, which it builds in onPreExecute next to EntityDatabase and ContactMethodDao. For non-contact conversations it calls conversationDb.getStreamEntity(conversationId) and falls back to ApiRequests.fetchStream when that returns null. All three names are gone from the layers underneath. RecentCallsFragment, AddNewContactActivity, the search continuation for AllContactFragment, ShareChatRepository and ApiRequests already use VoiceStorage in place of ContactDao. ShareChatRepository also calls getEntity where it used to call getAWUserByID.

I'm doing this as a plain rename at each use site. I don't want a thin ContactDao wrapper or an old-name alias on EntityDatabase. The rest of the codebase has moved wholesale, and a shim would leave two names for the same store. The contactDb field type, its construction in onPreExecute and the insertContacts call in the search loop all switch to VoiceStorage. The method stays insertContacts, the same call AddNewContactActivity and RecentCallsFragment now make on VoiceStorage. ContactMethodDao is untouched. The interface import moves to app.listener.OnItemClickListener. I still need to confirm that no callback signature on that interface changed with the move, because the fragment overrides it. RecentCallsFragment keeps importing app.listeners.ItemClickListener, so probably only OnItemClickListener moved, not the whole package.

The subtle part is the stream lookup. Its fallback depends on EntityDatabase.getEntity returning null on a miss, exactly as getStreamEntity did. If getEntity throws instead, or returns an empty entity, the network fetch in ApiRequests.fetchStream never runs and unknown streams silently drop out of recent chats. I need to check that method before relying on it. I also want to check that it only looks in the stream table, so it can't match a contact with the same id.

Besides compiling, a test should cover two things. First, a recent-chats pass where a stream id is missing locally must still produce an entity through the network path. Second, a search page must leave its contacts readable from the renamed store afterwards. The files not touched here that still reference ContactDao or getStreamEntity also need to be found and updated.